The taxi order journey covered by the order-screen test ends once a pickup outside the taxi area is refused. After that, pressing the order screen's bottom button should open the order summary, but the summary screen is not wired in to work end to end. It should show the pickup and the destination as markers on its map. It should refuse a phone number that has no area code, showing the area-code error and disabling the order button. With a valid number it should place the booking and return to the taxi screen. Without this, users cannot actually order a taxi from the app.

Today the test drives the order screen from the app's start. It checks the location rationale, picks Central Station from the destination markers, and confirms that a point dragged outside the taxi area is refused as too far, which leaves "no place selected". It stops there. Nothing exercises `TaxiOrderSummaryFragment`, and when I look at how the summary would come up, several pieces are missing.

The dependency graph has no injector factory for the summary fragment. It also has no `viewModelFactory` entry for `OrderTaxiViewModel`. The view model lacks the calls the fragment makes: loading my profile, watching the phone field, and ordering. The fragment also refers to names that don't match what the project provides, such as `AreaCodeError` and the old validation result type and analytics helper, plus a stray `.i()` on the text changes. `TaxiDestinationDomainModel` only has `lat`, `lon` and `id`, while the summary reads `latitude`, `longitude` and `routeIndex`.

I'd rather bridge these than rewrite the fragment. Import aliases and small computed properties on the destination model leave the summary's code shape intact.

In the view model, `orderTaxi` first writes the typed phone number into my profile. If there is no current user it falls through with `Single.just(Unit)`. It then orders the route through the taxi status request built from the component, the pickup address and the destination's index. `OrderTaxiObserver` only posts `Completed`, so the fragment can navigate back on that.

On the order screen, when markers are rebuilt, `spinnerInitialized` probably has to be reset along with `mapMarkers`. Otherwise the destination spinner's first selection after a rebuild may be treated as already handled.

The edge cases I want the test to cover start with the error path. A number without an area code must show `phone_number_area_code_error` on the field, keep the order button disabled, and create no booking. Validation runs off the field's text changes, so the test gives it time with `settle(1000)` before asserting and before clicking again. I also move the camera back to Main Street before pressing the bottom button, since the last drag left no pickup selected.

The test should pin down four things:
- The summary map's marker titles are exactly "Main Street 1" then "Central Station".
- The bad number leaves `getTaxiBookings(TaxiOrdersRequest(1, 107))` with no booking from Main Street 1.
- With "+48 600 123 456", the click returns the host to a single `TaxiFragment`.
- Exactly one booking from Main Street 1 exists, with destination name "Central Station".

Checking the repository rather than only the UI makes sure the order actually went through.